The theme panel that the keyboard's menu opens still uses the older popup. It should use the newer menu panel, so that the theme page inside the keyboard lets users reach the theme store, their liked themes and their downloads directly.

Today KeyboardMenu builds its theme tab as a ThemePop. The clipboard, selector and layout tabs all come from app.menu2 panels (ClipboardMenuView, DefaultMenuView, KeyboardSettingsMenuView), and so does the theme tab's ThemePop. The fix is to build themeTab as a TextMenuView and import it in place of ThemePop. I prefer swapping the instance over patching ThemePop because the field is typed as BaseMenuView, so the listeners in buildMenuItems need no change. Those panels are created once per KeyboardMenu, and each listener refers to the same instance. That keeps the showing state across a menu rebuild, and the swap leaves it intact.

I still need to check that TextMenuView actually holds the online themes row, the liked themes row and the manage button that the tests reach. A test should open the menu entry, then tap the theme card. It has to wait past the 200 ms in which the menu ignores a second tap. Tapping the first online theme should start NavigationActivity, the first liked theme should start LikedThemesActivity, and manage_theme_iv should start MyDownloadsActivity.